When the device is offline, pulling down to refresh on several screens (the type screen, home, chart, rate, bid history, wallet history and others) shows the no-internet snackbar, but the refresh spinner keeps spinning forever. The spinner should stop so the screen doesn't look stuck.

In TypeActivity the refresh listener reruns onResume. When connected, that calls getType and listDetails, and only getType's onResponse sets swipeContainer.isRefreshing to false. When offline, the else branch only shows the error snackbar through AppConfig.errorSnackBar. No request is made, so no callback ever clears the spinner, and it stays on. The simplest fix is to turn off isRefreshing in that offline branch. I could instead clear it in the listener before calling onResume, but that would also stop the spinner during online pulls before getType answers, which changes that behaviour. The comment in onResponse should now say "online", because offline the spinner is cleared in onResume.

The same pattern appears in HomeFragment, HomeSecondFragment, ChartFragment, RateFragment, both bid-history screens, WalletHistoryFragment and StarLineTypeActivity. BidHistoryFragment's bare else expression needs braces. The HomeFragment and StarLineTypeActivity comments need the same wording update. A test should simulate a drag with no active network: spinner on, listener invoked. It should then assert that the spinner is off on each of these screens.